The cart's reduce-price row watcher still reads the old product model's purchase-limit fields. The view holders are moving to the new product model, whose purchase limits are exposed under different names, so the watcher no longer lines up with the item it holds. Quantity capping and the "限购N件" hint need to keep working exactly as before on the new model.

ReducePriceTextWatcher reads viewHolder.currentItem. If limitBuyNum is -1, it writes 10000 back onto the item. It then caps the typed count at min(limitBuyNum, 10000) and floors stockCount at 1. Typing above 10000 clamps to 10000 with the cart_stock_full string. Typing above the limit clamps to the limit with "限购" + count + "件". CartReducePriceVH now holds a CartProduct2 and binds CartNode items, so the old names limitBuyNum and stockCount have to become the new model's maxLimitBuy and minLimitBuy. QuantityTextWatcher is being renamed the same way, and there stockCount already acted as a minimum purchase, since it gates the minus button. So mapping it to minLimitBuy is the right match, not a guess. I'm keeping the logic untouched: the -1 to 10000 write-back, the Math.max(1, ...) floor, and the branch order. That keeps this a pure field rename. I'm not folding in any behaviour change.

The edge cases to keep are a -1 limit, counts above 10000, and a minimum of 0 treated as 1. A test should check that with maxLimitBuy 5, typing 8 gives 5 and "限购5件". Typing 20000 should give 10000 and the stock-full hint. A -1 limit should end up stored as 10000. Any other readers of the old field names probably need the same update.